The change-password dialog sends the new password on confirm even when it does not match the confirmation field. A mismatch should show the same "user_password_has_error" message that registration shows and send nothing, so a typo cannot become the account password. Cancel and the server-input dialog with result code and data should behave as they do now.

Today each of the two dialogs in DialogFactoryImpl uses one listener class for both buttons, told apart by a boolean. ServerInputDataListener serves the server-input dialog that carries resultCode and data, and PasswordInputListener serves the change-password dialog. PasswordInputListener gets the callback, context and password field but not the dialog. So it cannot read getInputNewPasswordEditText3, and it probably never compares the two entries. I could add the dialog to the shared class and branch on the flag, but then the cancel path would carry state it never uses, and the flag branch would grow. Instead I split each pair into a negative and a positive listener. Only the positive password listener takes the AlertDialogChangePassword. It compares the new password with the confirmation text, shows a Toast through the application context on mismatch and returns. Otherwise it calls onPasswordInput with index 1 and the new password. Cancel passes -1 and an empty string.

For the server-input dialog I apply the same split for symmetry. Cancel passes empty text with false, and confirm passes the entered text with true. I still need to check whether the old listener classes are used anywhere else before I remove them. Every listener must still allow a null callback. Tests should cover three cases. A mismatch toasts and never calls the callback. A match passes index 1 with the exact text. Cancel passes -1 or false with empty strings.